The shared application APIs that the SEG-Y volume exporter relies on have been reorganised. The worker steps, the elevation/noise source registry, and the ensemble-loading and output-naming calls on the context have all moved or been renamed. Other tasks, such as the trace stacker, are being moved to the new API at the same time. The exporter still calls the old ones, so it no longer builds against the current context. It needs to work against the current API with the same behaviour as before: run its processing sequence per ensemble batch, sample the profile at each inline/crossline location, and write the output files.

Today the constructor builds an interactive EnsembleWorker_Sequence from InputEnsembleWorker, ProcessingEnsembleWorker and OutputEnsembleWorker. The run method gets a SurveyRegistry from AppContext.getInstance(), takes its first name and looks up an ElevationSource with find. It then loops over ensemble batches with context.readEnsemble, builds the output path from context.outputBaseName(), and for each inline/crossline calls elevationSource.samplesAt with the converted world X/Y. All of these point at APIs the context and worker packages no longer provide in that form. The fix is mechanical and keeps the exporter's logic unchanged.

The registry becomes a ProfileList obtained through profileList(). Lookup becomes getById on the first entry of getIds(), which keeps the existing "use the first source" choice, and the source type becomes ProfileSource with profileAt in place of samplesAt. readEnsemble becomes loadEnsemble with the same arguments (ensemble, processedCount, ensembleBatchSize, true), and outputBaseName becomes exportBaseName. The worker sequence is the part I need to treat with care. I plan to build it from EnsembleSortStep, EnsembleRmsWorker and AmplitudeStep. Those three are not obviously one-for-one renames of the old input/processing/output workers, so I should check what each does before assuming the exported amplitudes stay the same. I'm keeping the cast of the id to String and the local name elevationSource to keep the edit small. Adapting a thin wrapper would just hide the new API, so I'm not doing that.

The rest of the project probably has other callers of the old names that need the same treatment, as the trace stacker shows. A useful test runs the exporter on a small survey and compares the written noise values per inline/crossline, plus the trace count, against output from before the change. It should also confirm the output path is still built from the new base-name call.